The land statistics dialog is out of step with the shared quote helpers and providers that other detail screens now use. It still calls the old basic-field helpers, the old bull/bear-warrant and quote-enabled type checks, and the old warrant page entry point. It should use the current APIs so it builds against them and behaves the same as the other statistics screens.

Right now LandStatisticsDialog gets its field titles and tags from getBasicStr and getBasicTag, passing stockBaseInfo.dataType.toString() plus the flag. It preloads relative data only when StockTypeUtil.isBullBearWarrant(dataType) is true. The warrant row opens its page with openWarrantPage, and the "beta" title click is attached only when isQuoteEnabledType(dataType) is true. The sibling fragments are being moved to the current names: isCbbcType, isStockType, and openWarrantFromActivity on the warrant provider. Unless this dialog moves too, it falls out of step with those screens and probably stops compiling.

The fix is to change call sites, not behaviour. The basic-field helpers now read as extensions on the data-type string, so I call them as stockBaseInfo.dataType.toString().getBasicStr(flag) and .getBasicTag(flag). I swap the two type checks and the provider method in place. The bundle contents stay the same: stock_code and name. The loadRelativeData preload and the beta tip stay behind their guards. I still need to confirm that isCbbcType and isStockType accept exactly the data types the old checks did. If they don't, the streetGoodRatio click could run without securityCode, or the beta tip could show on the wrong securities. A test should check, for a CBBC, a plain stock and a non-stock type, that relative data is loaded only for the CBBC, that beta is clickable only for the stock, and that the field titles and tags are unchanged.